Subtype strings should ignore the display name and the anvil repair cost. A stack that was only renamed on an anvil, and so also carries a RepairCost entry, should get the same subtype as the plain stack. Today only the display-name case is covered by the tests, so nothing guards the RepairCost case. If it regresses, renamed items split into separate JEI entries and lookups that expect the plain item stop matching.

The subtype interpreter in TcJeiPlugin copies the stack with m_41777_. If the copy has a tag (m_41782_), it removes the "display" and "RepairCost" entries from m_41783_ before passing the key to runtime.mappings().toLegacy. One open point is what the tag looks like once both entries are gone. If an empty compound stays on the key, the legacy lookup might render it differently from a stack with no tag at all, so that path still needs a look. I plan to replace the guarded block with one m_41749_ call per key. That drops the separate has-tag check, and probably also clears the tag entirely when it ends up empty. The existing behaviour for wands, sceptres and jar metadata 2 comes after this step and should not change, but I will rerun those assertions.

In JeiPagesTest I will add a "renamed" stack: same item and metadata 9, a display Name, and RepairCost:3 but no other data. I will assert that its subtype is "9:", identical to the plain stack's. It sits next to the existing "named" case, which keeps "9:{charge:3}" because charge is real data. The combined assertion then checks four things at once: plain, named with extra data, renamed only, and a different metadata value.